The left, right and third slot hit tests decide between layouts using a second static field on Sprite, not the real layout mode. That field is a duplicate alias of the layout mode and can drift from it. Touches on the slots may then be tested against the wrong rectangles for the active layout. The hit tests should follow the actual layout mode, and the redundant alias should go away.

Today hitTestLeftSlot, hitTestRightSlot and hitTestThirdSlot each check whether Sprite.orientation is 1 or 2, and then whether it is 1, to pick the slot rectangle. For mode 1 that rectangle has rectX = 240 - (getBottomMargin() - slotSize) - slotSize and rectY taken from leftSlotX(), rightSlotX() or thirdSlotX(). Sprite also declares layoutMode, and a comment there says orientation is just layoutMode "under the name AnimPlayer reads it by". Two independent statics holding one concept means any place that writes only one of them leaves the other stale. That is probably why the hit rectangles might not match what is drawn.

Keeping orientation and mirroring every write to layoutMode would work, but it is fragile, and the comment already admits the two are the same thing. So I'll point all three hit tests at Sprite.layoutMode and delete orientation from Sprite. I keep the comparisons exactly as they are, so values other than 1 and 2 still take the non-rotated path. Before removing the field I need to search the project for every other read or write of Sprite.orientation, and convert any writer to set layoutMode. A test should set layoutMode to 1, 2 and another value, then check that a point inside each slot's rectangle hits and a point just outside misses.